Every eye ability that reads or writes a player's ninja data through the NINJA_DATA capability has to cast the value to NinjaData by hand. The capability should hand callers a NinjaData directly, so these abilities read cleanly and can no longer fail on a bad cast.

Today ChakraDictatorAbility blocks a hit player's techniques by fetching the NINJA_DATA capability and casting the lambda argument to NinjaData before calling setBlockedTechinque(true). It does the same in the TickScheduler.runLater callback that clears the flag after blockDuration(). The casts are needed only because the capability is not typed as NinjaData. InfiniteTsukuyomiAbility and the helpers in AbstractEyeAbility (the chakra check, isUchiha, isTechniqueBlocked, and the chakra spend) repeat the same pattern. Keeping the casts and adding a typed helper in each place would only move the noise around. The right fix is to type the capability token itself, which probably means changing NinjaDataProvider.NINJA_DATA to carry NinjaData. Every call site then drops its cast together.

Once ChakraDictatorAbility calls methods on the typed value directly, its NinjaData import is no longer used and can go. In AbstractEyeAbility the local `NinjaData cap = data;` assignments can stay; they remain valid and keep the diff small. Behaviour must not change. A player with no capability still sees no effect, because ifPresent skips them. The unblock is still scheduled only on a server level. A test should check that a targeted player becomes blocked and is unblocked after blockDuration(). Any remaining users of NINJA_DATA elsewhere still need a look for leftover casts.